The feature-flags mapper no longer matches the shared mapper contract or the app model. The Mapper interface now lives under the app package and takes type parameters. The FeatureFlags model calls the connection-fee flag enableCustomerStartServiceConnectionFee. Update the mapper so the app builds again and the flag still reaches the model under its new name. Outside callers should go through map, not the typed helper.

Right now FeatureFlagsMapper imports Mapper from the old bare mapper package and implements it without type arguments. Its toFeatureFlags copies each flag one for one from ApplicationSettingsResponse.FeatureFlags into FeatureFlags, and it passes enableCustomerServiceConnectionCharge through under that same name. Mapper has moved to app.mapper and is now generic, and the model's parameter is enableCustomerStartServiceConnectionFee, so this file no longer compiles. The fix is to import app.mapper.Mapper and implement Mapper<Any?, Any>, which is what the sibling mappers such as PhoneMapper and DeviceMapper now do. The response field keeps its old name, so only the named argument on the model side changes. I'm also making toFeatureFlags internal, the same as AppSettingsMapper.toAppSettings, so map is the public entry point.

AppSettingsMapper takes a Mapper<Any, Any> and always hands over a non-null FeatureFlags, using an all-null instance when the response has none. This mapper is declared as Mapper<Any?, Any>, so I probably need to check that it still fits that constructor parameter. Because there are no defaults, null flags stay null. A test should show that each response flag, the renamed one included, comes out in the matching model field. It should also show that an all-null input gives all-null flags.